Two things misbehave in the native plugin on Android. After a configuration change such as rotation recreates the activity, calling `enabledScreenOn` no longer reaches the new window, so the screen can still turn off. Separately, the `networkMonitor` callback reports no connection (state 0) whenever any network is lost, even if another network such as mobile data is still active. Apps then show false "offline" states when Wi‑Fi drops. The screen-on call should always apply to the current activity, and a network loss should report whatever connectivity actually remains.

The plugin probably keeps a reference to the activity it was first attached to and uses it for window flag calls. The Flutter embedding detaches with `onDetachedFromActivityForConfigChanges` and reattaches with `onReattachedToActivityForConfigChanges`, passing a binding with the recreated activity. If the plugin ignores the reattach, or drops the reference on detach and never takes the new one, `enabledScreenOn` either writes to the old window or does nothing. I will check how the plugin stores the activity and make both config-change callbacks keep it current, which probably means sharing the same path as the normal attach and detach. The test builds a fresh Robolectric activity, detaches the plugin, reattaches it with a binding whose activity is that new one, calls `enabledScreenOn` with true, and asserts that FLAG_KEEP_SCREEN_ON is set on the new window. That is the behaviour that has to hold.

For the network callback, the current test says a single `onLost` yields state 0. That matches a callback that sends 0 on loss without checking what is still connected. When Wi‑Fi goes away while mobile data stays up, that is wrong. Instead of hardcoding 0 in `onLost`, I want it to use the same active-network lookup that `onAvailable` probably uses, so a loss reports 1 if mobile remains and 0 only when nothing is active. A null active network info has to map to 0 and must not crash.

The network test keeps its existing `onAvailable` sequence. It then sets the active network info to a connected mobile network and fires `onLost`, then sets it to null and fires `onLost` again. That gives five callbacks, with states 2, 1, 0, 1 and 0, each sent through `networkMonitor` with the `netWorkState` key. Callbacks reach the main looper, so the test has to idle it after each event.